The help-center list adapters are hard to read and maintain. InitialQuestionAdapter declares its click callback and null checks through types with unclear short names (l_2, i_2, e_2, me.l_2). It reaches into a binding field named e_4 for the row view, and it inflates rows through an internal data-binding entry point next to two unused locals. The adapter should express the same behaviour with the standard Kotlin function, unit and intrinsics types and the public data-binding inflate and root-view API. The same should hold for the sibling help-center adapters, so that callers and future maintainers can follow the code and type-check against it.

InitialQuestionAdapter is a ListAdapter of HelpCenterQuestion rows. QuestionClickCallbacks stores a single function, onItemClick, typed as l_2 of HelpCenterQuestion to me.l_2. Judging by how it is used and by the parameter name function1, that is a one-argument function returning unit, but the names give no hint of it. The null checks go through i_2.f and i_2.e, which take a value and a name string such as "viewModel" or "inflate(...)", so they are probably the parameter and expression null checks. The diff callback's constructor takes an e_2 that is never read, the usual default-constructor marker.

The need is legibility and type compatibility, not a behaviour fix. Anyone wiring a click handler has to supply an l_2, and any Kotlin caller naturally produces a Function1 returning Unit. I plan to state that type directly as Function1 of HelpCenterQuestion to kotlin.Unit, with the same wildcard in the constructor and the same unchecked cast into the field. That keeps "stored exactly as given" true. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check forms with the same argument strings, and DefaultConstructorMarker replaces e_2 in QuestionDiffCallback.

Row creation currently reads HelpCenterQuestionBinding3.initMarker and DataBindingUtil.a into locals that nothing uses. It then calls ViewDataBinding.inflateInternal with a trailing null component. I could keep inflateInternal and just delete the dead locals, but that still leans on an internal entry point. DataBindingUtil.inflate with the inflater, R.layout.list_item_initial_question, the parent and attachToParent false is the public call for this. Without an explicit component it probably behaves the same as passing null. attachToParent must stay false, as the existing comment explains, because RecyclerView adds the row itself. In QuestionViewHolder, passing helpCenterQuestionBinding.getRoot() to the ViewHolder constructor says what e_4 only implied, namely the row's root view. The comment above it still names e_4, and I should look at whether it needs rewording.

The rest stays as it is. The constructor still checks only the view model and lets the callbacks be null. onBindViewHolder still replaces the click listener with a new DetailClickListener on every bind, then sets question and viewModel on the binding. areItemsTheSame still compares with ==, and areContentsTheSame still compares getPoEditorKey() with ==, which the class comment spells out. I am not changing those comparisons here. This work only re-expresses types and calls.

The same treatment applies to QuestionListAdapter, QuestionResultAdapter and HelpfulLinksAdapter. They share the callback shape, the null checks and the inflate pattern, and the result adapter additionally uses a string helper that maps to StringsKt. Every place that constructs one of these callback holders has to hand over a Function1. Those call sites probably already produce Kotlin lambdas, but they still need a look so that nothing is left passing the old l_2 type. Any code that reads the binding's e_4 field directly should also be checked.

Tests should pin down the unchanged behaviour. Constructing the adapter with a null view model must throw, while a null callbacks object must not. onCreateViewHolder must return a holder whose itemView is the binding's root and which has no parent yet. After binding, the holder's binding must carry the item and the view model, and clicking the itemView must report the question bound most recently, not an earlier one. The diff callback should report two distinct but equal-looking questions as different items, and the comparison of getPoEditorKey() should be covered as it stands.